Just loading VpnTestSupport silently changes java.io.tmpdir for the whole JVM and leaves a fresh "vpntest" directory behind on every run. Test helpers should not alter global settings or leave clutter, so loading the class must leave the property and the filesystem as they were.

Right now VpnTestSupport has a static initializer that creates a temp directory named with the "vpntest" prefix and points java.io.tmpdir at it. Its comment says the point is to stop other test runs on the machine from swapping the fixed-name scratch file that the writers check before copying. The override is a global side effect tied to when the class happens to load. Any code that already read the temp directory, including the JDK's own temp-file helpers, which probably cache the value, keeps the old location. So the isolation is unreliable. The directory is also never deleted, and everything else in the JVM gets moved along with it.

I'm removing the initializer entirely. Saving and restoring the property around each test would keep the same ordering problem. I still need to check whether the writers use a fixed scratch-file name in the temp directory. If they do, runs in parallel could collide again, and that belongs in the writers, not in a test helper. A test should confirm that java.io.tmpdir is the same after VpnTestSupport loads as before.